XmlElement still builds its text with a string buffer type that lives in the imaging raster package. It also uses a map type from the PDF collections package. The XMP and specialized-collections code have moved, or are moving, to the shared forms text builder and the core collections map. The XML element code should follow, so that forms text building and attribute storage rely on one set of types and not on imaging internals.

XmlElement currently imports TextBuffer from the imaging BitmapSink and ObjectMap from the PDF collections package. Its attribute setter calls insert when a key is absent and overwrite when one exists. Its text rendering walks attributes through mapIterator. Each attribute becomes one line like "<a>1</a>\n". The sibling RdfNode and RdfNamespaces classes and StringUtils2 are switching to the forms TextBuilder and the core ObjectMap. Keeping XmlElement on the old types would leave two buffer and map abstractions side by side, and it would keep an odd dependency from forms XML code on raster imaging.

I swap the imports and map each call to the core API. insert becomes addItem, overwrite becomes put, and mapIterator becomes iterator. I keep the containsKey branch, so new keys are added and repeated keys replace their value, which keeps attribute names unique. Calling put alone would probably do both, but I want the meaning to stay plain. I still need to check that the rest of the file's buffer calls exist on TextBuilder, and whether the MapIterator returned by iterator behaves the same. A test should set the same name twice and confirm a single line holding the last value. It should also pin the exact "<name>value</name>\n" output for several attributes.